In the junk-clean screen, the check that decides which running processes get their packages killed compares importance against a bare 200. That number says nothing about which level it means. The check should state its cutoff by the platform's named importance level, with unchanged behaviour.

Right now the loop over running app processes kills every package in pkgList when apinfo.importance is greater than 200. The comment already explains that 200 is the visible level, so a process that is foreground or visible is left alone and anything less important is killed. The number is IMPORTANCE_VISIBLE on ActivityManager.RunningAppProcessInfo. Using the constant makes the threshold readable without the comment spelling it out. The comment can then refer to IMPORTANCE_VISIBLE by name instead of restating a raw number.

The strict greater-than has to stay so that visible processes are still spared. I'm changing only the literal, so the set of killed packages should not change. This is part of a wider sweep that replaces magic numbers with framework constants: view visibility, window features, intent flags, SharedPreferences modes, animation modes and battery status. A test should confirm that a process at exactly the visible level is spared and one just above it is killed.